Stored values such as the login token, phone number, user id and welcome student and school ids are read through an opaque accessor, c_2.a().a(key). That name says nothing about what it does. Call sites should read these preferences through the utility library's readable shared-preferences API, so the code is clear and maintainable.

SportHealthDataActivity builds its "addSportUserInfo" request by putting the token from c_2.a().a("token") into the params map, next to the raw height and weight strings. The name c_2 and its chained a() calls give no hint that this is a shared-preferences read. The same pattern runs through the login fragments, the circle release activities and the welcome-flow screens. I want every reader to call SPUtils.getInstance().getString(key) from com.blankj.utilcode.util instead. I'm not keeping a local wrapper, because that would just add another unclear layer over a library class.

The keys have to stay exactly as they are ("token" here; "userid", "phone" and the welcome ids elsewhere), so requests are unchanged. One thing still needs a look: what c_2 returned for a missing key, compared with getString's default, since an empty token matters to the server. The leftover c_2 import must go in every file, and any other callers also need to move over. A test should check that the token sent equals the stored "token" value.